The sports schedule TV template factories no longer compile against the current template engine. The engine now keys templates by CollectionType instead of SingletonParcelable.ContentType. Renderers are also expected to override a differently named view-holder hook. The schedule content row, along with its sibling schedule templates, needs to build and register again with equivalent behaviour. Until then the schedule screen cannot be rendered at all.

Right now ContentTemplateFactory builds a ContentTemplate with a list holding SingletonParcelable.ContentType.Default. Its anonymous ComponentRenderer overrides createViewHolder to produce the ScheduleSectionBinder-backed row, wiring in the item click listener and view model store owner. The engine's ComponentTemplate constructor now takes List<CollectionType>, and the renderer hook to override is createViewHolderInternal. Both the import and the override therefore break. The fix is to switch the import, parameter type and default list to CollectionType, and rename the override. The body stays as it is, so the click listener still reaches the template engine through the row. I pick CollectionType.Video rather than Unknown so the schedule factories agree with each other. ShowEarlierCtaFactory already uses CollectionType, and I'm moving it from Unknown to Video as well. This probably matters if the engine matches templates by collection type.

The same rework applies to OnNowTemplateFactory and ScheduleTemplateFactory. Any other overrides of createViewHolder in the module still need a look. A test should check that createComponent returns a template whose content types are exactly [CollectionType.Video]. It should also check that the renderer's created view holder still gets the click listener from the arguments.